Shared-preference files across the app are opened with a bare `0` as the mode argument. Readers have to know that this number means private mode. Every call should name its mode explicitly, so the intent is clear and the code is consistent, with no change in behaviour.

In DialogThemeUtil, `saveItem`, `updateCurrentWallpaper` and `shouldSkipPermissionRequest` call `getSharedPreferences` with a literal `0`. The same pattern runs through the rest of the app: "p_preferences_name", "permissions", "chosen_photos", "live_wallpaper_shared_preferences", "remote_config" and others. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime. It only makes each call state its intent.

The files must agree. "permissions" is written in GallerySettingsActivity and read here, and "p_preferences_name" is shared with LiveWallpaperSetter and CallbackAdapter. Because the mode value stays 0, readers and writers still open the same files. Any class that lacks it needs `import android.content.Context`. DialogThemeUtil already refers to `Context` in its method signatures, so it probably imports it already. While working in CallbackAdapter I also want to drop a couple of redundant casts. No new behaviour needs a test. The existing round trips, such as storing and reading `storage_refused` and `current_wallpaper`, should keep passing unchanged.